The codebase logs through `com.logger.core.Logger` and its `debug`/`error` calls. We want every call site, including this video adapter, to log through the orhanobut Logger instead, so the app has a single logging library. Log output should stay the same: the same messages at the same levels, with the same tags where one is used.

In this adapter, the method that builds the video view logs the raw `videoAddress`, then the proxy URL it gets from `App.getProxy(context)`. Both go through `com.logger.core.Logger.debug` with a single message argument. The task is to move to `com.orhanobut.logger.Logger`. That library's debug call is `d`, not `debug`. Its error call is `e`, not `error`. Because the names differ, swapping only the import will not compile. Each call has to be renamed too.

Here the change is simple: swap the import and turn both `Logger.debug(msg)` calls into `Logger.d(msg)`. Elsewhere the two-argument form `debug(tag, msg)` needs more care. I shouldn't turn it into `d(tag, msg)`, because orhanobut would probably read the tag as a format string with an argument, so those calls become `Logger.t(tag).d(msg)`. `Logger.error` becomes `Logger.e`. Other files that import the old logger need the same treatment, and the old dependency can go once nothing uses it. The rename doesn't change playback; `Jzvd.setMediaInterface` and `setUp` stay as they were. The main check is that the build compiles with no references to `com.logger.core` left.